Two problems show up on the stats screen and with the aura key. If a player types a negative number into the SP quantity box and clicks a stat's "up" button, the stat and SP counts move the wrong way, so points can be pulled back out of stats or SP can be gained. A negative quantity should change nothing. Separately, pressing G to switch the aura off strips every effect on the player, including unrelated ones like a fire resistance potion. Switching the aura off should remove only the effects the aura itself applied.

The up procedures, DEXUpProcedure for one, read sp_qtd with Double.parseDouble. Only a parse failure falls back to 0, so a negative number passes straight through and gets applied to the stat and to sp. The smallest fix is to clamp the parsed value with Math.max(0, …) inside the existing try. That turns a negative entry into the same no-op as unparsable text, and the SP bookkeeping after it needs no changes. Each of the other up procedures behind the screen's buttons probably parses sp_qtd the same way, so all of them need the same clamp, not only dexterity.

For the aura, AuraactiveAoPressionarUmaTeclaTrueProcedure calls m_21219_ on the living entity when Aura is true, and that clears every active effect. I plan to replace that call with m_21195_ for each of the three effects the aura grants: MobEffects.f_19606_, MobEffects.f_19605_ and AURA_EFFECT. Everything else is left alone. The removal still happens before the flag is cleared, on whichever side runs it.

In the test, after the existing clicks, I type -5 and click every button in buttons. Then I assert that both the server and client PlayerVariables still read sp 8, strength 2, health 2, visiblemana 3, manapower 4, dexterity 5 and resistance 6. Covering every button means a missed procedure fails the test. For the aura, I give the player an infinite, hidden fire resistance before pressing G. After toggling off, I assert that the effect list's string is exactly the fire resistance entry, so the aura effects are gone and the unrelated one remains.